The navigation drawer's divider decoration in HomeActivity is set up with a bare literal 1 for its orientation. A reader cannot tell what the 1 means. The call should state the orientation by name, so the intent is clear and keeps matching the framework's meaning.

HomeActivity takes the NavigationMenuView out of the navigation view and adds a DividerItemDecoration. It passes the application context and the number 1 as the orientation. That 1 probably stands for vertical, which is right for a menu list that scrolls vertically. Still, nothing at the call site says so, and the value silently depends on the framework's numbering. I'll use the named constant LinearLayoutManager.VERTICAL instead, which means adding its import. The constant is the orientation the RecyclerView library defines and uses. I expect the decoration's own VERTICAL constant would do too, but I'd have to check which DividerItemDecoration class this file imports. LinearLayoutManager is unambiguous.

The behaviour should stay the same if VERTICAL really is 1. I need to confirm that against the support library version in use. The same cleanup is going into other files, such as RESULT_CANCELED in MyAccount and Base64.DEFAULT in ActivityLogin. A quick check is that the drawer items still show horizontal dividers between rows.